Rotating the device, or having the app's process restored, while the exam paper's hand-in sheet is open crashes the app. After a rotation the paper should come back intact, and its hand-in sheet should still open and check for unanswered questions as before.

SubmitAnswerBottomSheetFragment takes its questions and its onItemClick and onSubmitClick callbacks through the constructor, and none of them have defaults. When the system re-creates a fragment after rotation or process restore, it calls a no-argument constructor, which this class lacks, so restoration probably fails with an instantiation exception. AnswerCardBottomSheetFragment has the same shape and needs the same treatment. Moving the questions into arguments would not be enough: the lambdas point into the old activity and cannot be saved. So I give every constructor parameter a default (an empty list and no-op lambdas), which also yields a no-argument constructor. In onCreate, if savedInstanceState is non-null, the fragment is a system re-creation with nothing real inside, so it calls dismiss() at once.

The screen is then expected to show a fresh, properly wired sheet itself. Whether PaperExamActivity actually does this after re-creation still needs a look. The test should open a paper, answer a question, and open the submit sheet. It should then recreate the activity, answer again, and tap submit on the new sheet. The assertion is that the "您有未做完的题目，不可交卷" toast appears, which proves the live sheet still has its questions and callback.